Children placed inside QuickReturnViewGroup never show up. A header added with full width and a fixed height ends up with zero size, because the group neither sizes nor positions its children. Each visible child should get its measured size and be placed in the group's top-left corner, so content inside the group actually renders.

In onMeasure the group calls super and then setMeasuredDimension from getDefaultSize, but it never measures its children, so their measured sizes stay at zero. onLayout walks the children and reads getMeasuredWidth for the visible ones, but never calls layout on them. Its own comment says as much: children are measured but never positioned. So nothing gets bounds. A MATCH_PARENT by 40 header in a 300 by 500 group ends up with width and height 0.

I'll call measureChildren with the incoming specs in onMeasure, which uses each child's LayoutParams and skips GONE children. In the existing visible-child branch of onLayout I'll lay each child out at (0, 0, measured width, measured height), and update the comment to match. Children that aren't VISIBLE still get no layout call, and all visible children stack at the origin. curWidth starting as getMeasuredHeight is odd but harmless. A test should measure and lay out the group at exact 300 by 500 and assert that the header is 300 by 40.